The view-binding classes for our activities, including the one for ScanDevInfoActivity, reference butterknife.internal.DebouncingClickListener for their click handlers. The binding library we build against names its debouncing listener butterknife.internal.DebouncingOnClickListener. Because of that mismatch these classes probably fail to compile. The scan button, device-name field and next button on the device-info screen, and the back and action buttons on the other screens, should keep their current behaviour: each click goes to the activity's handler, and a quick repeat tap is still dropped. Comments that name the listener should use the right name too.

In ScanDevInfoActivity_ViewBinding the constructor finds three required views: ibtn_qr_scan, et_device_name and btn_add_dev_next_step. It casts each view into its field, keeps a reference so unbind can clear it, and gives it an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onClick. The import and the header comment use that same class name. The debouncing helper in butterknife.internal is named DebouncingOnClickListener, so the reference is most likely unresolved. Every anonymous subclass that overrides doClick fails along with it.

The fix is a plain rename wherever the old name appears. That means the import, each `new ... ()` expression and the header comment. The doClick override and the View p0 parameter stay as they are, because the library class also exposes doClick(View) as the abstract hook. I could write my own debouncing OnClickListener inside the project instead. I would rather not, since these classes already depend on butterknife.internal.Utils and the Unbinder contract, and reusing the library class keeps the same repeat-tap window on every screen. The same rename has to happen in the sibling binding classes, both where the name is imported and where it is fully qualified inline. That covers SetWifis, SetWifi, AddDevNotice, Feedback, WebPage, About, Share, NetCheck, AddLan and AddLanTips. Their comments that name the class need the same update. Other files probably reference it as well, so a project-wide search is worth doing.

A test should pin down three things. All binding classes compile against the library. Clicking each bound view on the device-info screen calls onClick with that view. Two clicks in quick succession deliver only one call. After unbind, the listeners should be cleared, and a second unbind call should still throw.